The applicant adapter's accessors for checked and unchecked users have awkward names, `getIsSelectedUser` and `getIsUnSelectedUser`. They read like boolean getters even though each returns a list of users. Callers and the doc comment that mentions them inherit the confusion. The accessors should be renamed so they plainly say they return the selected and unselected users. Behaviour must stay unchanged.

Right now the adapter has two methods that each build a fresh list on every call. Both walk `getCount()` items, skip nulls, and split users on `isSelect()`. Their names, `getIsSelectedUser` and `getIsUnSelectedUser`, suggest a single boolean, and that is misleading because the save path in the activity uses them to gather toggles. I'm renaming them to `getSelectedUsers` and `getUnselectedUsers` and renaming the local lists to match. I'm not reworking them into one method with a flag, even though the two bodies differ only in the negated check. A boolean parameter would bring back exactly the unclear-call-site problem I'm trying to remove.

The doc comment on `jobApplicantsListener` names both accessors, so it needs updating too. `JobApplicantsActivity.onOptionsItemSelected` calls both, and I'll rename its locals the same way. While I'm in that area I'll tidy `HomeJobListFragment`, where `job` holds the serialized position string; `positionJson` says what it is. Any other callers still need a search, since an old name left behind would fail to compile rather than misbehave.

Logic stays identical. Nulls are still skipped, lists are still rebuilt per call, and the save loop still sends selected non-"success" users plus unselected "success" ones. A test can pin this down: with A (selected, pending), B (selected, success), C (unselected, success), D (unselected, pending) and a null item, the two accessors should return A, B and C, D.